The waiting list in the conditional-order screen has no test for its row actions. Only the move from waiting to triggered and the stop-loss exclusion are checked. Nothing confirms that tapping a row opens its action area, or that suspend and resume toggle the order state and the button label. Nothing checks that modify opens the condition editor with the original order, that single cancel removes the order after the user confirms, or that the bottom "cancel all" row withdraws every waiting order. The bottom row is the shakiest of these. A test should cover all of these paths.

Right now the conditional-order activity test builds its "buy open when the last price rises to 6000" condition order inline inside `waitingConditionOrderMovesToTriggeredList`. It then checks that the waiting list holds one order plus the bottom cancel-all row. A second test checks that stop-loss orders stay out of this list. None of the buttons inside a waiting row are exercised, and neither is the bottom summary row.

The bottom row is what pushes me to act. In `EsFormCommonAdapter`, bottom rows return from binding early, and nothing appears to wire a click on a child of the bottom row. So "cancel all" probably never reaches `onItemClick`. The adapter is getting a bottom-child click hook and a `bindData(holder, null)` call for the bottom row. A test in this activity has to pin that behaviour down from the user's side. While I'm here, I want the other row actions covered too, because they all share the same expand-then-click path.

I'll pull the order-sending code out into a private static helper so both tests send the same order and wait for it to appear in `getOrderData`. I'll also add two small helpers. One reads the first waiting order's state. The other idles the main looper and then finds a view inside the view holder at adapter position 0. The idle step matters because the list only rebinds after the looper runs. I could assert only on backend order state, but then the label flip would go unchecked. So for suspend I'll wait until the state is 'D' and the button text equals `es_strategy_condition_list_resume`. For resume I'll wait for state '2' and the suspend string. For modify I won't launch the editor. I'll read the next started intent and check three things: it targets `EsAddConditionActivity`, it carries `modifyCondition` as true, and its `orderData` extra has the same order number.

Modify looks up the contract, so I'll start `DataTestBackend` first, the way the app loads its code table at startup, and stop it at the end. Everything on the trade side is asynchronous. That is why every wait after a click runs inside `TradeTestBackend.waitUntil`, and why the waits that count rows also idle the looper inside the lambda. Otherwise the adapter count could be stale. Both cancel and cancel-all go through a confirm dialog, so I'll press `es_dialog_confirm` on `ShadowDialog.getLatestDialog()`. Before clicking cancel, I'll also check that the revoke button reads `es_activity_condition_cancel_order`.

For cancel-all I need a fresh order, since the first one is already cancelled. I'll send a second one and wait for the waiting list to reach 2 rows. Then I'll click `es_item_cloud_conditional_order_tv_all_revoke` on the holder at position 1, which is the bottom row. The new imports are `DataTestBackend`, `OrderData` and `ShadowDialog`. The adapter change is required for the last step to pass. I should check that the adapter subclass behind this list really supplies a bottom child id, and possibly a bottom expand layout id.

The test should pin down six things. A row click makes `es_condition_order_wait_trigger_child_rl` visible. Suspend takes the order to 'D' with the resume label. Resume takes it back to '2' with the suspend label. Modify starts the editor with the original order. A confirmed single cancel leaves the order in state '9' and drops the waiting list to 1 row. A confirmed cancel-all on the bottom row brings the list from 2 rows back to 1.